The generated binding class for the main activity layout is harder to read than it should be. Its constructor takes a parameter called appDownload, but that parameter is stored in the appDownloadValue field, so the name gives the wrong idea of what is passed in. The deprecated inflate overloads also carry casts that do nothing. I want the constructor parameter named after the field it fills and the needless casts dropped, so the class reads cleanly. Behaviour and public signatures should stay exactly the same.

Right now the protected ActivityMainBinding constructor receives a TextView named appDownload and assigns it to this.appDownloadValue. Every other parameter shares its field's name, like appMore, appPreview and appRating. That makes this one stand out, and a reader could think a separate download view exists. Renaming the parameter to appDownloadValue matches the pattern. The assignment then needs the this. qualifier to tell the field from the parameter, and the existing line already uses it. Parameter names are not part of the Java signature, so callers that pass arguments by position are unaffected. The type and position in the list stay the same.

The two deprecated inflate overloads that take an Object component call ViewDataBinding.<ActivityMainBinding>inflateInternal with an explicit type argument and then cast the result to ActivityMainBinding again. With the type argument given, the call already returns ActivityMainBinding, so the cast adds nothing and can go. I keep the explicit type argument rather than relying on inference, because it states the type where the call is made. Both overloads keep their @Deprecated and @NonNull annotations and pass the same arguments as before: root and attachToRoot in the first, null and false in the second.

Nothing else should need to change. No caller depends on a parameter name, and the return types are unchanged. A quick check is that the class still compiles. A test should confirm that the bound appDownloadValue field refers to the expected view after inflating the layout. The deprecated inflate variants should still return a non-null ActivityMainBinding.